In TripUserGrantUtils.judgeTrial, a local query filter has the cryptic name qB, so a reader cannot tell what it restricts. As part of a wider cleanup of unclear local names, it should get a descriptive name. Behaviour must stay exactly the same.

In judgeTrial, a QFilter on the "function" field is built from the keys of trialMap. It is stored in a local called qB, wrapped into the qFilters array, and passed to BusinessDataServiceHelper.loadFromCache for "er_trialorg". The name qB says nothing about what the filter is for. Similar unclear locals are being renamed across the codebase, such as ekkcs, t and arg0, so this one should follow the same approach.

I will rename it functionFilter, after the field it filters on. I will not inline it into the array, because a named variable keeps the query easy to extend. The variable is used in exactly two places, its declaration and the array initializer, so nothing outside this method changes. The filter field, the operator, the entity name and the selected fields all stay as they are. No new test logic is needed. Any existing test should still see the same loaded records and the same returned list from judgeTrial.